In the camera screen, when the user has already taken a photo and then long-presses the shutter, a video clip must not start. A clip would replace the captured photo in the returned result, so the photo would be silently lost. Pressing confirm afterwards should return the photo as an image result. This case currently has no test. It needs automated coverage so that a later change to the shutter or recording logic cannot quietly drop a photo the user already took.

I am working on the instrumented activity tests run under Robolectric. They already open a host Activity, configure `MultiMediaSetting` with a `CameraSetting` and a `SaveStrategy`, start `CameraActivity` for a result, and deliver fake `PictureResult.Stub` objects to exercise it. The risky case is mixing media types. Once a photo sits in the `llPhoto` strip, a long press on `btnClickOrLong` could switch the `CameraView` into video mode and start a clip. The result would then carry the clip instead of the photo. I need to check in `CameraActivity` how the long press is gated when photos are pending. Then I want a test that pins down the outcome the user sees.

The test uses the same setup style as the existing one. It asks for all mime types, with `maxSelectablePerMediaType(null, 2, 1, 0, 0, 0, 0)`, so photos and a video are both allowed in principle. The camera has no engine under Robolectric. I therefore deliver a JPEG stub the way the earlier test does, by reaching the private `mCameraCallbacks` field and invoking `dispatchOnPictureTaken`. Then I idle until the strip has one child. This is simpler than mocking the camera engine, and it reuses a path that already works in this class.

For the long press I dispatch an `ACTION_DOWN` on the shutter. I advance the main looper by two seconds with `idleFor(Duration.ofSeconds(2))`, then send `ACTION_UP` stamped at 2000 ms. I still need to confirm that the shutter's long-press threshold is below two seconds. Otherwise the test would only exercise a tap and prove nothing. That means reading the click-or-long button's timing. A tap would take another picture, and that would change the photo count.

The assertions cover three things. `cameraView.mode` must still be `Mode.PICTURE`, because starting a clip would probably flip it to video. After `btnConfirm` is clicked, the result intent must report multimedia type 0 through `MultiMediaSetting.obtainMultimediaType`. It must also contain exactly one image through `obtainImageResult`. Checking the mode alone would miss a recording that is started and then discarded on release. Checking the result alone would not show that no recording began. Together they describe the promise: no clip is started, and the photo survives.

Supporting edits are small. I need imports for `Mode` and `java.time.Duration`. I also rely on the `idleUntil` helper already used in this class. If `CameraActivity` turns out to start recording here, the fix belongs there. The test as written states the wanted behaviour either way.